Job 28 has no test coverage. The poverty-type screen should stop a save when the resident is poor and recorded, has an illness as the poverty reason, and has no disease picked. Without a test, a regression here would go unnoticed.

The test class already drives doctor screens through Robolectric. It builds a host Activity, hands a SignUserBean to an activity's static toActivity, starts the next activity, and checks views and toasts. Nothing in it yet pins the job 28 rule. I want a test where the save on PatientSelectTypeActivity is refused until a disease is chosen. I infer the resident fields from the activity's inputs: povertyFlag "1", createCardFlag "1", povertyType "0012" and povertyReasonCode "9901". I should still check in the activity that this reason code really counts as an illness.

The test should pin two things. First, the species row arl_species is visible on open, so the disease picker is offered at all. Second, tapping the TitleView's right text view, which is the save action, shows the toast "选择病种不能为空". I use the existing start, next, tap and toast helpers so no other file has to change.